In the gesture list, recycled rows can show stale content. If a contact has no matching database row, the code still reads columns from an empty cursor. If a row's gesture image is missing, it can keep the previous contact's picture and background. The phone text can also stay hidden after reuse. Each row should show only its own contact's data, whatever was displayed in that view before.

In getView of Adapter_gesture, the code calls cursor.moveToFirst() and ignores its result, then reads head_image and the other columns. When no row matches, moveToFirst returns false and those reads run against an empty cursor. That probably throws, or at least isn't defined behaviour. I'll put the moveToFirst result into the null check so the column reads are skipped and headImage and extPhone stay null. The name fallback further down already handles null realName.

The other trouble is view recycling. holder.addButton only gets an image when the gesture file exists and the name is non-blank, so a reused view with no file keeps the old drawable. I'll clear it with setImageDrawable(null) in the else branch. I'll also reset its background to 0xFFECEFF1, the colour item_gesture.xml uses, before the image logic runs. Something elsewhere probably changes that background, and whether that's the only mutation still needs a look. holder.phone gets set VISIBLE each time for the same reason, since some path probably hides it. Rebinding every mutable property in getView is simpler than tracking what each earlier use of the view changed. A test should scroll or rebind a view from a contact that has an image to one that has no file, and to one with no DB row, and check that the image is empty, the background is the default, and the phone text shows.